WhatsNewInformer and the code around it talk to RxJava through cryptic single-letter types such as p, e_2 and m1, and build a mapped result by constructing operator objects by hand. That makes the news-filtering logic hard to read and maintain. The code should use the ordinary public RxJava types and operators, while the filtering of already-shown messages keeps behaving exactly as it does now.

Today getNewsList returns a p of List<NewsMessage>, declares the filter as an e_2 lambda and returns new p<>(new m1<>(loadedMessages, filter)). What the names mean is unclear, but the shape reads as a single-value source whose mapping operator is wired up by hand. getNewsList reads the stored "WhatsNewLastMessageNo" once, and the filter then, probably, keeps only messages newer than that number. That body is fine as it is. Only the types and the way the mapping is attached to the source are a problem. So I'll switch to rx.Single and rx.functions.Func1 and return loadedMessages.map(filter). I'm using the public operator rather than building an internal operator object, because map is the documented equivalent and nothing else depends on m1 being used directly.

This can't be done in one file. The IMessageLoader interface has to declare Single<List<NewsMessage>> getMessagesToShow(), FileMessageLoader must match it, and every subscriber to getNewsList needs a look so that it treats the result as a Single. Other places that use e_2 (such as SubtractFromBase, MapTypeKeyFunction and QuanetroTariffs) move to Func1 and Observable in the same pass. A test should pin down two things. First, lastMessageNo is captured when getNewsList is called, not when the result is subscribed to. Second, NO_MESSAGES_WERE_SHOWN still yields the full filtered list.